In the maintenance add screen, a long press on a picture removes it from the list and also deletes its file from disk. That is right for photos the screen captured itself, but a picture chosen from the gallery is the user's own file. Removing it from the form currently erases the original from the device. Removing a gallery picture should only take it off the form and leave the file alone, while captured photos are still cleaned up. Separately, the cursor opened to resolve the gallery path is never closed and should be released.

Today the gallery branch of the activity result queries the content resolver for the picked URI. It passes the `Media.DATA` column to `addPicture`, or falls back to `uri.getPath()` when the cursor is null or empty. `onItemLongClick` removes any non-placeholder entry from `pictures`, calls `AboutTextProvider.deleteFile` on its `getUMU_LOCATION()`, and refreshes the adapter. Nothing tells a captured file apart from a picked one, so the delete hits the user's original gallery image. The cursor from that query is also never closed.

I'll record each resolved gallery path in a list field on the activity. In the long-press handler I'll skip the delete when the removed location is in that list. Adding an origin flag to `USER_MAINTAIN_UPLOAD` would be cleaner in principle, but it's a shared data type, probably tied to upload or persistence, and I don't want to widen it for a purely local concern. A path set kept next to `pictures` is enough here. While reworking that branch, I'll resolve the path into a local inside try/finally so the cursor always closes, even if `getColumnIndexOrThrow` throws. Only then do I add it to both lists. This relies on `addPicture` storing the path unchanged as the location, which I should confirm. A camera photo that happens to share a gallery path would also escape deletion, which seems unlikely.

Tests should check that long-pressing a gallery-picked picture removes it from `pictures` but leaves the file on disk. Long-pressing a captured photo should still delete its file. The placeholder long press should still return false. The gallery list isn't pruned when an item is removed, which is harmless for these checks.